The static flag on Unit that records which form a unit was in when a form swap began is named altTeam. It has nothing to do with teams. It is set when the swap starts, from whether actorType is 17, and it decides which actorType values the swap sequence alternates between and which one it restores. The misleading name makes the form-swap logic and the cutscene-skip path hard to follow. The flag should have a name that says what it holds. Game behaviour must not change.

In UnitLogic, action case 69 resets Unit.sequenceIndex to 0 and stores whether unit.actorType == 17 in Unit.altTeam. The sequence step then reads Unit.sequenceTable. Values 0 and 1 set actorType to the "old" form (17 if the flag is set, otherwise 0) and apply oldFormAnim. Values 2 and 3 set the other form and apply newFormAnim. When sequenceIndex reaches the table length, actorType is set to the new form, flag 0x400 is cleared, and the current animation is kept across setAction(0). In Unit, skipping a cutscene while formSwapPending uses the same ternary to land the player directly on the new form. So the boolean means "the swap started from form 17." Nothing about it is team-related, and that is the whole problem.

I'm renaming it to swapFromForm17 rather than inverting its meaning or replacing it with a stored target actorType. A stored target would be tidier, but it would touch every ternary's logic. A pure rename keeps each expression exactly as it is, so behaviour can't drift. I'll also update the comment above the switch, which mentions the flag by name.

Every reader and writer must move together. That means the field declaration in Unit, the assignment in case 69, the four switch arms, the end-of-sequence restore, and the cutscene-skip branch in Unit. Any other file that references altTeam probably needs the same edit, and a project-wide search will confirm nothing is left behind. A test should pin down that a unit starting at actorType 17 finishes the sequence at 0 and one starting at 0 finishes at 17. It should also check that the skip path gives the same end state.